The travel cancellation test only covers cancelling one of two passengers and checking that the server got the annulment. It leaves out what happens afterwards. Does going back from the ticket land on the travel list with the cancel screens gone? Can the second passenger be cancelled in the same way? Does closing the summary by mistake cancel nothing? Does cancelling everyone remove the travel from the list with a "cancelled" message while other travels still open? These are real user paths that could regress without anyone noticing, so the test should walk through the whole flow and count the annulment calls exactly.

Right now `cancelOnePassengerRefundsItOnTheServer` buys a two-passenger ticket for 20:30 and opens it. It picks one passenger, confirms the summary, and then checks that the log contains a 200 POST to `/wsmRestApi/v3/ticket/annulment`. It ends on `TicketSummaryFragment` with only the `locator + "02"` passenger left. A substring check on the log can't tell one annulment call from two, and the test stops before the parts of the flow I'm most worried about: the back stack after a cancel, the second cancel, and the state once the whole travel is gone.

I'll rename the test to say it now cancels both passengers in turn and returns to the travels. To count server calls, I'll add a small lambda that counts log lines ending with "200 POST /wsmRestApi/v3/ticket/annulment". Counting line endings is better than `contains`, because each confirmed cancel has to add exactly one call and an aborted one must add none. After the first cancel I assert a count of 1. Then I press back and expect `TravelListViewFragment`, still showing "20:30" and both tab titles. That pins down that the cancel-select and summary screens were popped and not left in the back stack.

The second round covers the edge case of closing the summary by mistake. I open the travel again, choose "Cancel ticket", tap "Passenger number 1", continue, and then close with `iconTwo`. That should land back on `TicketSummaryFragment` with the count still at 1. The passenger label is "Passenger number 1" even though the earlier cancel already removed one passenger. That is probably because the remaining passenger gets renumbered, but I should check this against the select screen when I run it. Doing it again and confirming both steps should bring the count to 2. Since the whole travel is now cancelled, I expect the travel list with "Travel cancelled message" and without "20:30". Opening the 13:00 travel must still show its ticket with "B2N4VX", so the list stays usable after a full cancel.

Pressing back through `onBackPressedDispatcher` followed by `settle()` now happens twice in this file: once in the travel-conditions test and once here. I'll pull it into a private `back(u)` helper next to `menu`, and have the earlier test use it too instead of repeating the two calls.

The test should pin down exactly one annulment per confirmed cancel and none on an aborted summary. It should also check the navigation target after each step: ticket after a partial cancel, list after back, list after the full cancel. Finally it should check the cancelled message and that the other travel can still be opened.